When an app's stored art exists on disk but fails to render, the tile stays blank until a fresh fetch succeeds, and if the fetch returns nothing new it stays blank for good. The tile should fall back to the emoji tile. Separately, a non-2xx art response should not leave its connection open.

Right now, on a cache miss, the pool task calls cachedArt for the app and posts the result to the main thread only when it is non-null. If cachedArt gives back null, probably because the stored SVG fails to render, nothing is posted at all. Then fetchIfStale returns early when the node's SVG has not changed, or the render fails, and the tile is never drawn. The fix is to post bitmap(app, raw, size) through the elvis branch when cachedArt yields null. That keeps the order intact: whatever is cached or the emoji goes up first, and fresh art replaces it later only if it renders. I am not putting the emoji in before the pool runs. That would flash the emoji over good cached art.

In the fetch path, the early return on a non-2xx responseCode leaves the HttpURLConnection open. I disconnect it there. The other early return, for bad SVG or oversize, probably needs the same check. A test should stub cachedArt to return null and fetchIfStale to return null, then assert the emoji bitmap is shown exactly once.